Shared files and folders whose inode id is larger than a Java int cannot be stored in the local share cache. Converting a ShareINode to database values throws NumberFormatException for an id such as "3000000000". Reading a row back also truncates the id to an int. Server inode ids can exceed the int range, so large ids need to be stored and restored unchanged. Only ids that are not numeric at all should fail.

Today ShareINode copies the inode id from the file info into id as a string. toContentValues writes "inodeid" by calling Integer.valueOf(getId()), so "42" works but "3000000000" throws NumberFormatException. fromCursor reads the column with cursor.getInt and turns it back into text for both iNodeId and id. So even a value that got into the column through another path would come back truncated. The comments in all three places treat the id as an int, so the int assumption is deliberate, but it is too narrow for real server ids.

The fix is to treat the id as a long on both sides. Long.valueOf goes in toContentValues, cursor.getLong goes in fromCursor, and the comments change to match. I keep the column and the string form of id as they are. I don't parse the id loosely or swallow the exception, because a non-numeric id is still a real error, and the comment should keep saying it throws. SQLite stores INTEGER columns as 64-bit, so the stored value fits. I should still check that the table definition declares inodeid as an integer column, and whether any other place reads inodeid with getInt. That part is probably elsewhere and still needs a look.

A test should round-trip a ShareINode with an id above Integer.MAX_VALUE through toContentValues and fromCursor. It should check that id and iNodeId come back equal to the original string. It should also confirm that a small id like "42" still round-trips, and that a non-numeric id still throws NumberFormatException.